Products fetched from the store are handed on to later steps, such as the customize screen's basket tasks, without first being stored, so later lookups by id find nothing. Fetched lists should be stored, added or updated, before they go on, and a missing list should be tolerated.

Today BasketUtils has saveAll, but no member that stores a fetched list before it is handed on. The customize screen and the basket tasks look products up in the default Realm through BasketUtils.findProduct, so a product that was fetched but never written is not found. ProductRepository gains a single-product saveProduct at the same time, using the same pattern. I want two list-level entry points. A general one takes any list of Realm models and writes it at once on the calling thread with copyToRealmOrUpdate. A product-specific one keeps only model.Product entries and routes them through the existing saveAll.

The general form first commits any transaction already open on the default instance. Beginning a transaction while another is open would probably fail. It then wraps every item in one transaction, so an empty list simply writes nothing. The product form returns at once on a null list. It skips entries that are not products rather than failing on the cast. It passes saveAll a flag of false and a callback that does nothing, and I still need to check what that flag does in saveAll. Reusing saveAll avoids a second copy of its storing logic. Tests should pin down three things: a stored list can be found afterwards by id, a null list stores nothing, and a mixed list stores only its products. The customize activity test should cover the whole path end to end.